The date helpers in DateUtilsKt do not build against kotlinx-datetime. They ask the LocalDateTime and Instant values for accessors those types do not have. Adding days to a slot, turning a slot into epoch milliseconds and getting a slot's Gregorian date should all work with the library's real types.

SlotDates.toDateTime now hands back a kotlinx-datetime LocalDateTime, built from the Persian slot through CalendarSupport.toEpochDay. ZonedDates.atZone returns a kotlin.time.Instant. The helpers in this class still call date() on the date-time and epochMillis() on the instant, and neither exists on those types. From Java, the Kotlin date property is reached through getDate(), and the instant gives milliseconds through toEpochMilliseconds(). Those are the calls to use in addDays, the millis conversion and toInstant. I could add small wrappers under the old names, the way DensityFactory keeps names for plus. But these are plain library members, so calling them directly is simpler and leaves nothing to keep in step.

Behaviour should not change. addDays still shifts only the date and copies hour, minute and second. The millis conversion still depends on the zone it is given, and a local time skipped by a transition moves forward. Tests should check three things. First, addDays across a Persian month and year boundary. Second, a known slot converted to millis in a fixed zone. Third, toInstant giving the Gregorian date that SlotDates.fromDate maps back to the same Persian day.